Writing a search result graph and reading back the saved graph information leave JDBC statements open. Each call opens statements through createStatement or a prepared statement and closes only the result set, or sometimes nothing at all. Over a long session this leaks database resources. Every statement these routines open should be released once its results have been read.

Right now the writer gets the new graph id through a prepared statement, idps, and closes only its result set idrs. The proxy-loading loop closes grs but leaves its statement open. The information reader runs its count queries with conn.createStatement().executeQuery(...) inline and then calls ars.close(), which drops the result set but keeps the statement. Its last query, for root article names, is never closed at all. Closing a JDBC statement also closes its current result set. So for the inline-created statements, the simplest fix that needs no new local variable is ars.getStatement().close() and grs.getStatement().close(). For idps I already hold a reference, so I close it right after idrs.

I'm keeping this small and not moving to try/finally or try-with-resources, so an exception partway through can still leak. That is worth a later look. The ars variable is reused for three queries, and each statement has to be closed before ars is reassigned. A test would probably wrap the connection and count how many statements are still open after writing a graph and after loading graph information. It should expect zero.